The horizontal dial detail screen can crash or end up in a confusing state. Tapping the get button crashes when the saved watch face setting exists but has no code array. When creating an order fails with the "error" code, the button resets at once while the app goes on to fetch the owned dial. The owned-dial callback also crashes if the built-in dial data is missing. The screen should handle these cases without crashing and keep the button state consistent.

Right now the click handler only checks that the `WatchFaceBean` read from `SpUtils` is non-null, then loops over `getWatchFaceCodeArr()`. A bean saved without codes makes that loop throw a NullPointerException, so I need to guard the array as well. In the order-creation error handler, `resetBtn()` is called before the error code is checked. That is right for "1002" and for other errors, which end with a toast. For "error", though, the flow continues into `getOwnerDetail()`, and resetting there re-enables the button while work is still in progress. So I'll move `resetBtn()` into the two branches that really end the flow. In the "error" branch, the success or failure callback of `getOwnerDetail` becomes responsible for resetting, and its failure handler already calls `resetBtn()`.

In the `getOwnerDetail` success callback, `horizontalBuiltInBean.getDialId()` is used directly. If that bean was never filled in, which probably happens when the detail load failed or hasn't finished, this crashes. I'll reset the button and return early instead. I still need to check where the button is reset after a successful write, since it probably happens in a BLE response handler. Tests should cover three cases. A bean with a null code array must not crash. An "error" response must leave the button busy until `getOwnerDetail` completes. A null `horizontalBuiltInBean` must reset the button and send no write.